CacheManager.getInstance() can hand a thread the singleton before rootDir, filesDir and cacheDir are set, so callers sometimes read null paths under concurrent first access. Any thread that gets the instance should also see all three directory paths populated.

Today getInstance() does a double-checked null test on instance and builds it inside a lock on CacheManager.class. The instance field is not volatile, and the comment notes the instance is published before its paths are assigned. A second thread can get past the outer check, skip the lock, and read rootDir, filesDir or cacheDir while they are still null. I could make instance volatile, but assignment still comes before path setup, so the window stays open. Instead I make the three static path fields volatile and widen the outer check: if any path is null, the caller takes the lock and waits for initialization to finish.

I still need to confirm that the paths are assigned inside the same synchronized block after construction. I also need to confirm no other code clears them back to null, because that would send every call through the lock. A test should race many threads on first access and assert that none sees a null path.